A signed-out user who taps "+" on a cart card sees the sign-in prompt once. After dismissing it, further "+" or "-" taps on any card in that list do nothing. Guests should get the prompt on every tap, because otherwise the list looks frozen.

The plus and minus handlers in Carts_Adapter are gated by the adapter-wide `loaded` flag. Only the add and delete cart callbacks clear it. The handler probably sets `loaded` to true as soon as it enters `if (!loaded)`, before the TOKEN check. When TOKEN reads as the default "0", no request is sent and the sign-in dialog is shown instead, so no callback ever runs. `loaded` stays true, and every later tap on every row is swallowed.

The fix is to clear `loaded` in the signed-out branch of both the plus and the minus handler, right where the dialog is built. Moving the set to just before the request would also work, but this adapter's other early exits still need a look before I reshape it. Resetting in the guest branch is the smallest change that makes no request and leaves the signed-in path untouched. The same pattern in Search_Productlisting_Adapter, SliderAdapter_fourth and Offers_Adapter needs the same reset. A test should tap "+" as a guest, dismiss the prompt, tap again, and check that a new dialog is showing.